Many Robolectric dialog and menu tests each carry their own identical private helper that polls a condition while advancing the main looper. The copies could drift apart and make maintenance harder. These tests should share one polling helper so the wait behaves the same everywhere.

Right now DialogMusicMenuTest has its own private static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass sleeps the thread for 100 ms and then idles the main looper by 100 ms. At the end it calls assertTrue on the condition. SongMenuPopupTest, PlaylistListMenuTest, HideSongDialogTest, MusicBottomDialogTest, DialogQueueMenuTest, PlaylistMenuDialogTest and DialogSetMenuTest contain the same body. These tests already import find, tap or menuOf statically from MusicSetFragment2Test, so that class is the natural home. A new utility class would add a second place to look.

I delete the local copy here and import waitFor statically from MusicSetFragment2Test. That class needs a public static version with exactly this bound, sleep and idle step, and the same closing assertion, so that no test's timing or failure mode changes. While I'm in this file I also drop the unused TextView import. assertTrue, Looper and shadowOf still appear to be used elsewhere in the file, so they stay. The existing tests should pass unchanged, and that is the check.